The Fortune3 scene settings screen reads as if it manages areas. Its adapter, dialogs, click listeners and locals are named for "area" and a horizontal list, but the screen lists the devices in one scene. It also uses names like `create`, `st1`, `i1` and `mainPage`, and it re-reads the label array it already holds. Anyone tracing add, edit or delete of a scene device has to translate names in their head, and that invites mistakes. I want the names to say what they hold, in line with the sibling scene activities. Behaviour must stay exactly the same.

The activity fills `lv_scene_dev` from `m_listSceneDev`, a list of `Fortune3SceneDevInfo` that ends in an empty placeholder drawn as the add tile once the final page has loaded. The adapter is still called `HorizontalListViewAdapter`, even though it backs a plain vertical `ListView`. Its field is `m_horizontalListViewAdapterArea`, and the listeners, the three `AlertDialog` fields, the delete-confirmation method and the per-item locals all say "area". Nothing here handles areas, so these names are probably a holdover, and they mislead anyone reading the add, edit and delete paths.

Other names are weak too. The timer dialog is held in a local named `create`. The `onCheckedChanged` parameter is `i`, so the loop that clears the day checkboxes has to use `i1`. The parsed timer reply is `st1`. In the reply handler, `labels` is already taken from `st.getArrayLabels()`, yet `mainPage` calls `getArrayLabels()` twice more to get the last element. I'll derive the request name from `labels` and call it `strReqName`, which is what it holds: the name of the command the reply answers. Every branch compares against it.

I'll rename consistently rather than add comments over the old names. The new names are `SceneDevAdapter` / `m_sceneDevAdapter`, `m_addSceneDevDialog`, `m_editSceneDevDialog`, `m_editSceneDevInfoDialog`, `m_onItemClickListenerSceneDev`, `m_onItemLongClickListenerSceneDev`, `showSureDeleteSceneDevDialog`, `sceneDev` for item locals, `dialogTimer`, `timerInfo` and `checkedId`. The timer loop can then use a plain `i`. The sibling scene activity gets the same treatment (`SceneAdapter`, `m_onItemClickListenerScene`), so the two screens read alike. I won't rename layout ids like `lv_scene_dev` or the string resources. They aren't part of the confusion, and changing them would reach into XML for no benefit.

The risky spots are references the compiler doesn't catch the way I'd want, so I'll go through them carefully. The anonymous `OnShowListener` captures the final timer dialog local, and both button handlers dismiss through it, so every use must switch together. The shared `m_onClickListener` handles `tv_edit`, `tv_cancel` and `tv_delete`; it dismisses the long-press menu dialog and calls the delete confirmation by name. Each notify call after Add, Edit, Del and Get replies has to point at the renamed adapter. Reusing `i` in the inner loop is fine once the outer parameter is `checkedId`, because the two no longer clash. Switching to `labels[labels.length - 1]` assumes `labels` is the same array that `getArrayLabels()` returns each time. It is assigned from that call just above, so the lookup is unchanged.

Nothing outside this class should refer to the inner adapter class or these private fields. Still, `HorizontalListViewAdapter` is public, so I'd search the project for `HorizontalListViewAdapter` references tied to this activity before calling it done. Other `HorizontalListViewAdapter` classes elsewhere stay as they are. The sibling activities in the same pass get their own renames: scene naming, `devMap`/`areaMap`, and `m_bIsSearching` for the search flag.

Since behaviour is meant to be unchanged, checks should pin down the scene-device flows. The list should load with the add tile last. Tapping the add tile opens the add dialog. Long-press opens the edit/delete menu, and edit and delete send the stored `DevNo` and `SubDevSel`. After a successful add, edit or delete, the list clears and reloads from offset 0. In the timer dialog, changing mode still clears the day checkboxes, confirming still builds the weekday mask from them, and a failed check still keeps the dialog open. Above all, it must compile, which proves no old name was left behind.